The view-binding classes for the top menu bars resolve their child views through `R.id_2` and not through the standard `R.id` resource class. MenuTopBinding is one of them, and the market, home, SanXu, new-market and my-page variants are others. The view IDs they look up, such as btnBack, iconLogo, layoutMyXu and subTitleMenuTop, belong under `R.id`. These bindings should use `R.id` so they compile against the project's generated resources and can find their views at runtime.

Right now the bind method in MenuTopBinding walks a labelled `missingId` block. For each child view it sets `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error that follows can name the missing ID. The IDs involved are btnBack, buildNumber, iconDropDown, iconLogo, layoutMyXu, llLogo, rdGroup, rdSearch and subTitleMenuTop. It is unclear why the class `R.id_2` is used. Android's resource IDs live in the `id` nested class of `R`, and I expect `R.id_2` either does not resolve or does not hold these names. In either case the lookups cannot be correct as they stand.

The fix is to swap each `R.id_2.X` for `R.id.X` and change nothing else. The lookup order stays the same, as do the view types (AppCompatImageView, AppCompatTextView, ConstraintLayout, LinearLayout, a plain View for layoutMyXu), the nested `LayoutMyXuBinding.bind(layoutMyXu)` call, and the break-on-first-missing behaviour. I don't want to restructure the lookups or add a helper. These classes follow a fixed binding template, and a local fix should keep that shape. The same pattern shows up in MenuTopMarketBinding, MenuTopSanXuBinding, MenuTopNewMarketBinding, MenuTopHomeBinding and MenuTopMyPageBinding, so I'll fix those too. Other bindings probably need the same change, and I should search for every remaining `R.id_2` reference.

One thing to watch in MenuTopMarketBinding is that subTitleMenuTop is typed as AppCompatImageView, while in this file it is an AppCompatTextView. I'm keeping the types as they are. A test should inflate each menu-top layout, call `bind`, and confirm that every field is non-null. It should also confirm that a layout missing one of these views throws with that ID's name.